The edit-USPS-shipping-method web screen no longer builds against the current SettingsLinks, WebViewFragment and WebViewArgs APIs. It still calls old member names and passes an old argument shape. It should open the same settings action page, for the given shipping key, with the same title handling, using the current names. That way it matches the refund, billing-plan and other web screens updated alongside it.

Today createFragment builds the URL through SettingsLinks.actionDefaults(action, shippingKey). It reads the title resource from SettingsLinks.actionTitles and opens the page through WebViewFragment.Companion.newInstance. The WebViewArgs call ends in a run of false flags and a trailing integer, 1980. Those names and that argument list no longer match what the other screens now use. Those screens move to formatActionUrl, WebViewFragment.WebViewFragmentFactory.newInstance, and a WebViewArgs call with the same number of booleans and no trailing integer. So I'm making the same changes here, not keeping any compatibility shim.

Title lookup is the delicate part. The lookup now reads SettingsLinks.actionDefaults keyed by EDIT_USPS_SHIPPING_METHOD. That entry is expected to be null for this action, so the value goes through Object before the Integer cast. A null falls through to the existing fallback that sets title to "". A non-Integer entry would still throw ClassCastException, and the comment says so. I keep the seventh flag true, since that is what sets this page apart from refund and plan. The eighth argument is now true, as in the sibling factories. A test should pin down three things: the URL built for a given shippingKey, that a null title resource produces an empty title, and the exact WebViewArgs flags passed.